The status bar has a public field named `_seanses`, which is a misspelling of "sessions". The project has several such typos in identifiers, and they make the code harder to read and search. The field should have a correctly spelled name. Nothing the status bar displays should change.

`StatusBar` holds four public `StatusPanel` fields. The sessions counter is named `_seanses`. It is built with three spaces of text and a width of 150, then added to the horizontal box after `_status`. I am renaming it to `_sessions`, and I will update the constructor's construction and `bh.add` call to match. The layout, sizes and order stay the same. This is part of a wider clean-up that also fixes `fin`/`fout` in `TextEditDialog`, `vaue` and `clerEncrypted` in `KeyRow`, and `EditKeyDeskrButton` in `KeysPanel`.

Because the field is public, code in other classes probably writes to it to update the session count. I need to search the whole project for `_seanses` and change every reference. Otherwise the build breaks. I am not adding a deprecated alias, because that would keep the misspelling alive. No behaviour changes, so there is nothing new for a test to check beyond a clean compile. At most, a test could confirm that the panel still sits second in the box.